Picking an icon theme in the launcher settings, such as the round Android O style, does nothing to the home screen: app icons keep their original shape whatever theme is stored. The desktop icons should be drawn in the stored theme, and they should change the next time the home screen is built after the theme changes, so the setting visibly works. Right now it is a setting with no effect.

Right now IconCache.getIcon resolves the intent, turns the activity's drawable into a bitmap with Utilities.createIconBitmap, and caches it per ComponentName. The stored theme package name is never read there, so nothing shapes the icon. The cache also never clears, so even once theming exists, an icon cached under one theme would be handed out unchanged after the user picks another. My plan is to pass every bitmap through a theme-drawing step, covering the default activity icon too, and to key the cache on the theme package name plus the accent colour. When that key changes, the map is cleared. Themes I don't recognise leave the icon as it is. The colour theme needs an accent colour, so SettingData needs a getter for it that falls back to colorAccent.

The test in LauncherRulesTest should check exactly that the stored theme reaches the drawn icon. It installs an app whose icon is a plain red square, which needs a TestApps.install overload that registers a ColorDrawable icon, and stores it on the desktop in container -100, screen 0. On a freshly set-up Launcher, the corner pixel of the first icon on page 0 should be red. Then it stores the round theme and recreates the activity. The same corner should be transparent, because a round shape leaves the corners clear. That second check also fails if the cache keeps the stale red bitmap, so it covers the invalidation as well as the shaping.